The comment length limit in the article detail screen's comment box miscounts when text replaces a selection. It adds the whole existing field length to the incoming text and ignores the characters being replaced. Users who select text and type or paste over it can be truncated or warned too early. The limit should reflect the comment's actual resulting length.

The InputFilter on commentEditText currently computes commentLength as source.length() plus dest.length(). It then trims the incoming text whenever end > 0 and that sum exceeds COMMENT_MAX_LENGTH, and shows the "评论超出指定字符数" toast. The sum treats every insertion as an append. When the user replaces a selection, the range dstart..dend of dest goes away, but the code still counts it. The edit looks longer than it is, so text gets cut even though the final comment would fit. It also measures all of source rather than just start..end.

I'll compute the true resulting length as dest.length() minus (dend - dstart) plus (end - start), and use it for both the limit check and exceedLength. I'm keeping commentLength as the value passed to setSendCommentViewDisplayState, because that call's meaning probably needs a separate look and I don't want to change the send-button behaviour here. The explanatory comment needs updating to say the limit uses dest without the replaced range.

Tests should cover three cases. A plain append at 130 plus 20 keeps exactly the first 10 characters. A replacement of a selection that stays within the limit passes through untouched. A deletion, where end is 0, is never filtered.